ScreenContentLambda, the shared lambda behind the score screen content, is hard to read and maintain. It talks to the composer, string resources, the theme colours and the insets through short, unclear names that say nothing about what they do. Neighbouring UI classes are moving to the standard Compose runtime, foundation and Material 3 APIs, and this class should match them. The four bodies must behave exactly as they do now: the same skip rule, the same two strings, the same tinted close icon, and the same empty insets value for every other kind.

Right now the class casts its first argument to c0.p_2 and uses a few one-letter methods on it. In kinds 0 to 2, it skips the body when the low two bits of the changed argument equal 2 and composer.x() is true, and in that case it calls composer.K(). Kinds 0 and 1 pass a resource id (2132017648 or 2132017883) to the static v2.c_2.Q and hand the result to y2_2.b with the 131070 default mask. Kind 2 draws h8.b.L() as a "Close" icon, tinted by field j of a W read via composer.k(Y_2.a). The default branch calls composer.Q twice with fixed keys, builds an E_2, then calls composer.p(false) twice and returns the E_2.

The problem is that none of these names say what they do. That is worse because Q means two different things here: a string lookup when called statically, and a group start when called on the composer. The sibling classes ScreenLambdaFactory and PanelContent are already switching to Composer, stringResource and ColorScheme. So this class is the odd one out, and readers have to carry two vocabularies. I map each call to its Compose meaning:
- x() becomes getSkipping()
- K() becomes skipToGroupEnd()
- k(local) becomes consume(local)
- the composer Q(key) and p(false) calls become startReplaceGroup(key) and endReplaceGroup()
- the static lookup becomes StringResources_androidKt.stringResource(id, composer, 0), with the extra changed-flags argument that the Java call form needs
- W becomes ColorScheme
- E_2 becomes WindowInsets, built through WindowInsetsKt.WindowInsets(0, 0, 0, 0)

One could rewrite the bodies as idiomatic composables instead, or just add comments to the unclear names. I reject both. A rewrite would change group keys, the skip masks and the argument layout that callers rely on, which is far more risk than this needs. Comments alone would leave the two meanings of Q tangled. A one-to-one rename keeps the switch, the keys -54776200 and 1961229609, the skip condition, and the order of every call exactly as they are.

The edge cases are in what I assume the old constructors meant. The default branch's no-argument E_2 probably stands for all-zero insets. I should check its fields before settling on four zeros, because a non-zero default would silently change layout. The colour read still goes through Y_2.a and field j, so only the cast and the k-to-consume call change; what j refers to is still unclear, and I leave it alone rather than guess a property name. The paired group calls must stay balanced and in the same order, and the comment there should say so in the new names. The class doc changes from "an E_2" to "a WindowInsets". The comments in kinds 0 and 2 are reworded the same way.

Beyond this file, the H.E_2 and Z.W imports go away, while D0_2, Y_2 and y2_2 stay. Whatever builds or consumes SCORE_CONTENT and the other static instances probably expects these exact return types: Unit for kinds 0 to 2 and the insets object for the default. Those callers need a look to confirm they already treat the default result as WindowInsets. The other sibling files are being moved the same way, and they should agree on these mappings.

A test should pin down four things:
- When changed & 3 equals 2 and the composer is skipping, only skipToGroupEnd runs and Unit comes back.
- Otherwise, kinds 0 and 1 render the strings for their two ids, and kind 2 renders a "Close" icon tinted from the current colour scheme, so it follows theme changes.
- Any kind above 2 returns zero insets and leaves the group stack balanced.